When one of the three banner page requests in `fetchBanner` fails, the whole fetch fails and the other requests are cancelled. A single failing page should only leave its own result empty. The other pages should still load, and the function should not throw.

Inside `withContext(Dispatchers.IO)`, `fetchBanner` starts three `async` requests before awaiting any of them. It then awaits each one in a try/catch. For `r3`, the catch sets `page150Result.element` to null, and the other awaits probably do the same. The problem is that those children belong to an ordinary scope. When one `async` body throws, the failure cancels the parent scope and its siblings. The exception then leaves `withContext` whether or not the matching `await` is caught, so the per-request catches never give the fallback they were written for.

I'll wrap the three launches and awaits in `supervisorScope` inside the existing `withContext`. That way a child's failure stays with that child and reaches the caller only through its `await`, where the existing catch handles it. I could instead wrap each request body in its own try/catch or `runCatching`, but the code is already built around catching at `await`, and this change keeps that design intact. A test should make one request throw and check three things: that request's result becomes null, the other two results are still filled in, and `fetchBanner` returns normally.